The profile photo adapter depends on helpers with opaque names. It loads each photo through short, unreadable calls (mp7, is1, sp4 with fields like c and methods like i and a). It also uses the UiUtils object for dp conversion and color parsing. Nobody can tell from the code what these calls do. Other views in the project now use Coil's public API and the shared top-level dp and color utilities, and this adapter should match them. Margins, selection stroke colors and photo loading must behave exactly as they do now.

Today convert sets the item's end margin to 0 for the last position and 8dp for the rest, using UiUtils.dpToPx. It only reassigns the layout params when the value changes. It then loads the photo by getting an mp7 from is1.s(context), building an sp4 whose c field holds the URL, calling i(photoView) and handing a() to the loader's a. updateSelectionStroke picks "#FFFFFF" for the selected position and "#33FFFFFF" otherwise, through UiUtils.parseColor with a null fallback. That loader code is a Coil request built the hard way. The type names and one-letter members hide what it does, and they probably depend on internal members the rest of the project is moving away from.

I'll rewrite the load as the plain Coil sequence. I get the context's imageLoader extension and create an ImageRequest.Builder. I set data to the item and target to the photo view, then enqueue the built request. The target has to be set before build, because build snapshots the builder, and the loadImageInto helper in CommonUtils notes the same rule. I could route through that helper, but the inline builder reads clearly enough and keeps the adapter self-contained. For dp conversion I'll use dpToPxInt, because marginEnd is an Int. The border view uses the Float dpToPx, which is the wrong type here. The color call becomes parseColorOrDefault with the same null fallback, matching what PartyRankingAvatarBorderView now does.

The helpers live in chat.bithouse.kachi.biz.base.utils, so I need to check that dpToPxInt exists there with an Int parameter. I also need to confirm that parseColorOrDefault can be called in the two-argument form used here. A test should confirm that the last item gets a 0 margin and the others get 8dp in pixels. It should also check that selected and unselected stroke colors resolve to the same ints as before, and that a bound URL reaches Coil with the photo view as its target.